Several system tests each carry their own copy of "tap a view through the window", and the copies have drifted apart in coordinates and event times. I want one shared way to tap a view as a finger would, so every test presses the same way and the copies can go.

Today each test builds its own DOWN and UP MotionEvents at the centre of a view and dispatches them to the activity's decorView, so whichever view lies on top there takes the tap. The copies disagree. Most use getLocationInWindow. StartRouteSelectionAgainTest uses getLocationOnScreen. StartArrivalSummaryTest uses its own onScreen helper. StartGuidanceTest stamps its events with time 0 instead of SystemClock.uptimeMillis. The decorView expects window-relative coordinates, so screen coordinates only work while the window happens to sit at the origin.

I'll put one tap(view) on StartedApp, next to drag. It uses window coordinates and uptimeMillis for both the down and event times, and each test calls it. I'll keep waiting and idling out of it. Callers already wait until the view shows, or idle afterwards, in their own ways, and they should keep doing so; a view that isn't laid out yet would have zero size. The MotionEvent and SystemClock imports that are no longer used need removing. The existing tests are the check: the zoom, sheet, star, Large card and Close taps must still land and take effect.